Robolectric tests built on the shared AppTest base cannot reliably click through screens. A ButterKnife-bound button, such as the first-run guide's "go" button, can silently ignore a click in one test because an earlier click left ButterKnife's click guard off. Tests also have no simple way to press a dialog button by its label. The new start and framework tests need both working.

AppTest's @Before hook, resetContainer, only clears MainPage.instance. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false, and the next test's clicks do nothing. I'll rename the hook to resetStatics and use reflection to set the package-private static enabled field back to true. This is fragile if ButterKnife renames the field, but patching the library is not an option. I'll also add a tap(View) helper. It asserts that performClick returned true and then idles the main looper, so within a test the re-enable runnable runs after each click.

Dialog buttons from server replies, like the upgrade prompt, have no ids the tests can know. So click(View, String) walks the tree depth-first, skips anything not VISIBLE along with its whole subtree, and taps the first TextView whose text matches exactly. StartTest should prove the guide's go button opens PortalActivity, and that the upgrade dialog's button can be pressed by its label.